When a convênio payment is confirmed, the "Pagamento efetuado" message appears right away, before the receipt is generated and the charge is cleared. If receipt generation fails, the user has already been told the payment succeeded and gets no error. The success message should only appear once the payment has actually gone through. A failure should show a clear error saying the payment was not completed.

Right now the click handler in ConvenioPaymentClickListener shows the success Toast as the first statement inside the try block. Everything after that can still throw: reading nomeConvenioText, building the receipt, and the call to conveniosSessao.limparCobranca. The DocumentException and IOException handlers only print a stack trace. So a failed receipt leaves the user believing the payment was done, with nothing on screen to say otherwise.

I'll move the success Toast to just after limparCobranca. That is the last step of the payment itself, and it runs whether or not a receipt was produced. I'll place it before the printer branch on purpose. Printer failures are only logged and do not undo the payment, so they should not hold back or replace the success message. In both catch blocks I'll add a long Toast: "Erro ao gerar comprovante. Pagamento não concluído". A test should check that a DocumentException or IOException shows only the error message. It should also check that a normal run shows only the success message, even when printing fails.